The photo-upload flow in the automatic authentication screen calls its third-party libraries through one-letter method names (a, b, c, d, e). Those calls are unclear and probably do not resolve against the published APIs of the action-sheet dialog, EasyPermissions settings dialog, EventBus and Luban. The screen should build cleanly and read plainly. The upload-method sheet, the permission-settings prompt, the ID-card update notification and the image compression should all behave as before: same title, colours, text size and cancel label, and the same dismiss, post and compress steps. The sibling authentication and malfunction screens have the same problem.

Today the screen builds its action sheet with a chain of single-letter calls. a takes a String, an int and a float, so it is overloaded. b takes an int and later a String, and c, d and e each take a colour. After an item is picked, the sheet is closed with d(). The permission fallback builds an AppSettingsDialog with a("权限请求") and c("设置"). The success path notifies the user-info screen with EventBus.getDefault().c(...). Compression is Luban...a(3).a().b(). None of these names say what they do, and I doubt they match what the libraries actually export.

I'll map each call by its argument type and position, using the library's descriptive names. The String a is title. The int colours in order are c to titleBgColor, b to titleTextColor, d to itemTextColor, the int a to itemPressColor, and e to cancelTextColor. The float a is itemTextSize and the String b is cancelText. The easiest slip is the overloading, since a and b mean different things depending on the argument. I keep every argument and the call order exactly as they are, and I leave layoutAnimation(null) alone. The no-argument d() on the sheet becomes dismiss(). On the builder, a and c become setTitle and setPositiveButton, and setNegativeButton already has a clear name. For EventBus, c becomes post. For Luban, a(3) becomes putGear(3), the bare a() becomes launch() and b() becomes asObservable(). The malfunction screen already calls putGear(3), which supports that reading.

I could wrap these calls in a local helper, but that would hide the same mapping one layer down and still leave the four screens out of step. It is cleaner to use the real names at each call site. The same mapping is needed in the manual authentication, authentication and malfunction screens. Other screens probably use the same chains and still need a look, because once the one-letter names are unavailable, every leftover use will fail to build.

Behaviour should not move. A test should open the upload sheet and confirm the title text, the colours and the 16.0F item size, the cancel label, and that picking camera or album closes the sheet. The permanent-denial prompt should still show the same title and positive button. A successful submission should still deliver a MessageEvent("userInfoActivity_ID_Card","1") to subscribers. The compressed image should still arrive on the main thread.